Two widget config checks misbehave. The hideWidget2 blacklist check matches any appId that shows up anywhere in the raw config text, including partial matches inside longer ids. As a result, widgets for unlisted apps can be wrongly hidden. Separately, the per-app version config lookup can hand callers null instead of an empty object when the appId has no entry. Both should behave predictably.

The blacklist check takes the "hideWidget2BlackList" string from the widget_common_config group and calls String.contains(appId) on it. That is substring matching on the raw JSON text. An appId that is a prefix or fragment of a listed id, or that appears anywhere else in the text, counts as blacklisted. I'll parse the value with JSON.parseArray and test membership with JSONArray.contains. That compares whole elements, assuming the ids are stored as strings. I guard against an empty value with TextUtils.isEmpty. I catch parse failures and log them, falling through to return true, so bad config doesn't hide widgets. A test should check that a partial id is not blocked, an exact id is blocked, and malformed JSON returns true.

In the version config path, the comment says the empty object is returned on failure. But if parsing succeeds and appId isn't a top-level key, getJSONObject returns null, and that null overwrites result. I'll assign only when the value is non-null. A test should confirm that a missing appId yields an empty JSONObject, not null.